When damage codes are configured, the mobile yard inspection loses track of existing damages. An inspection that only adds notes still replaces the unit's damages with new ones under new keys, and it records another UNIT_DAMAGED event. This happens even when the damage code pages (the master's own and a bundle slave's) are sent exactly as they were filled. Sending a damage code page unchanged should leave the unit's damages and their event history alone. Adding a code should still store a new damage as it does now.

With damage codes set, the damage code page (MYI016 for the unit, and a slave's code page such as MYI021 reached from the bundle damages button) is filled from the unit's existing damages. On commit, the codes on that page are turned back into damages. Nothing tells the commit whether the operator touched the page. A page that comes back holding exactly what it was filled with is treated as newly entered damage. The unit's damages are made again with fresh keys, and another UNIT_DAMAGED is recorded. A notes-only inspection should not do that.

I can't tell an edited page from an untouched one at commit time unless I remember what each page was filled with. So at fill time I keep the codes in the user session: the form populator does it for MYI016, and the bundle damages action does it for the slave's page. At commit I compare the posted codes to the kept ones and probably leave the damages untouched when they match. Comparing against the unit's current damages at commit would also work in principle. But it means mapping codes back to severities and components, and it would still misfire whenever the configured codes don't round-trip cleanly. A snapshot of the filled page is simpler and exact.

There are two details in the snapshot. The codes are gathered from both the page and its more-damages page, and they are sorted. A page that has been swapped with its more-damages page then still compares equal. Empty fields are skipped. The snapshot is keyed by the id the page is posted by, not the one it is built under. For the slave, the bundle action fills one variform id but the page comes back as the new damage variform id. The comparison at commit only knows the posted id.

The test has to pin down both directions on one bundle. A yard master with one payload, each carrying a BUND65 damage on BUNC65, and a second type BUNH77 created up front. I set damageCodes in the JSF settings to map both codes onto BUNC65. In the first pass I add BUNH77 on MYI016 and commit. The master must then hold two damages and the slave one, which shows that adding a code still stores as before. In the second pass I only set notes on MYI002. I click myDMGButton1 from MYI009 to open the slave's page, send MYI021 with SEND without changes, and commit.

After each pass I record the master's and the slave's damage items as lists, plus the count of UNIT_DAMAGED in the master's event history through the event manager. The two passes must be equal. Because the damage items are compared by equality, new keys would break that. An extra event would change the count. Finally the unit remark must be "noted only 77", so I know the second commit actually went through rather than being skipped. The commit's MessageCollector must have no errors, and the message text goes into the assertion message.

The settings change is global to the JSF manager, so I restore InventoryLauncher's defaults in a finally block so other tests don't run with damage codes on. The event count needs a transaction, so the damagedEvents helper runs it inside _page.run and returns it through a one-element array.